Object metadata still carries the older permissions value, while buckets and objects now describe access as a full access control policy: an owner plus the grantees holding each permission, read either from mode bits or from a file's ACL. Object records should hold and return that policy, and copies made from a template should accept it too, so that ACL-derived grants reach object responses and checks without conversion. The object's bucket accessor should also keep working with the resource path's current way of producing the bucket.

Today ObjectInfo stores a Permissions value in its permissions field. Every constructor, both the public template-based ones and the private full one, accepts a Permissions argument, as does copyWith. getPermissions asserts hasMetadata and returns the stored value. getBucket hands back info.getBucket() from the ResourcePath. This class is only a carrier: it never inspects the permissions itself, it just threads them from whoever builds the record to whoever reads it.

The need comes from the new policy type, AclSpec, in the errors package. It holds an owner Grantee and a map from AclPermission to grantee sets, and it can be built from mode bits or from an access control list. Because ObjectInfo only carries the value, the natural fix is to change the declared type everywhere it appears and not touch the logic. I keep the field name and the getPermissions name so that callers only see a type change, not a rename. I could wrap or convert an AclSpec back into the old Permissions inside this class, but that would lose the per-permission grantee sets and the owner, which is exactly what callers now want.

For getBucket I switch to info.toBucketPath(). The ResourcePath side is probably changing at the same time, so I still need to check that toBucketPath returns a Bucket with the same meaning the old accessor had.

There are a few edge cases to keep in mind. An AclSpec built from an ACL has a null owner, so anything reading getPermissions().getOwner() must tolerate null. The template constructors still share userMetadata with the template and leave restoreStatus null, and copyWith still insists on complete metadata, so none of those rules change. getPermissions keeps its hasMetadata assertion. Since AclSpec.addGrant mutates its map, an AclSpec passed to several ObjectInfo copies is shared among them; that sharing is worth knowing about.

Beyond this file, every caller that builds an ObjectInfo or calls copyWith or getPermissions has to pass or expect the new type. That covers ObjectResolver's attribute application, which now declares S3Exception, and probably the ACL and listing paths as well. A test should build an ObjectInfo with an AclSpec from mode bits and one from an ACL, then check that getPermissions returns the same instance, including through the template constructor and copyWith. It should also confirm that getBucket matches the resource path's bucket.